Under Robolectric, the app's tests start the application without the content providers declared in its manifest. On a device those providers are installed before Application.onCreate, and Firebase starts through one of them. Tests should start the application the way a device does, providers included, so that Firebase comes up on its own and tests stop standing it up by hand.

AppTestRunner currently only swaps in ClosingTestLifecycle, which closes the activities a test left open. By default Robolectric does not install the manifest's content providers, so whatever starts from a provider, Firebase's start among them, never runs. That is probably why a shared helper had to initialize a FirebaseApp with test options. With providers installed at application start, that helper goes away, and the tests that call it need to be updated.

Robolectric offers no plain runner switch for this that I can use here. So I override beforeTest, cast the sandbox to AndroidSandbox and turn providers on through its testEnvironment before calling super. The environment's class is the sandbox's own copy, so I have to reach setInstallContentProviders by name through reflection and pass the primitive boolean type. Method needs an import. A test should check that the default FirebaseApp exists right after the application starts, and that the activity-closing behaviour still works.